Every caller of the dataserver's lookup by Java constant has to cast the result back to the class it just passed in, such as AktivitaetArt, Company or BewerberStatus. The lookup should return the requested type directly, so callers need no casts and the compiler checks their assignments.

Right now getObjectsByJavaConstant takes a Class argument but hands back a general object type. That forces every call site, like the kommArt lookup for AktivitaetArt with constant 1 in TabAktivitaeten, to add an explicit cast. The cast says nothing the class literal doesn't already say, and a mismatch would only show up at runtime. I'm changing the method on the dataserver so its return type is tied to its Class parameter. Then the call infers AktivitaetArt and the cast can go. Adding a separate typed wrapper would be the other route, but it would leave two methods doing the same lookup, so I'm not doing that.

Behaviour shouldn't change. A missing constant still yields whatever the lookup returns today, and the callers handle that the same way. The same cast removal has to happen at every other caller, including the Kontextmenue classes, Psm, Ogm and UrlaubBearbeiten, and probably more, so I'll search the whole project. A test should check that a known constant still returns the same instance, typed correctly.